The chat screen misbehaves in several ways. Each time it resumes, the insights header (groups, jobs, education) gets another copy of its rows, so the header grows. When fetching matches fails, the loading indicator never goes away. A history entry without a creation time can break sorting the history. A push payload that cannot be read still shows an empty message bubble. If waiting for the push connection throws, later sends can hang. The chat should show one set of insights after any number of resumes and skip bad entries quietly.

Every time the fragment resumes, the insights code adds its image and text rows to `topLayout`, chaining them from `R.id.person_picture` through `lastId`. Nothing removes the rows from an earlier load, so each pause and resume stacks another set. The rows already use fixed ids: the groups, jobs and education image and text ids. So before building the header again, I can look up each of those six ids in `top_panel` and remove it. `removeView` with a null view should do nothing, so the first load is fine. I prefer this to clearing the whole layout, which would also remove the person picture and the other static views.

The other fixes are small. The Weave get matches callback only logs on failure, so the spinner stays up. Calling `setLoading(false)` there fixes that. In history parsing, a missing `created_at` leaves `receivedate` null, and the sort then calls `compareTo` on it. I will add that case to the existing skip, next to a missing channel or text, so every stored date is non-null. In the Pusher event handler, `addNewMessage` runs after the try/catch, so a `JSONException` still adds a message whose text is null. Moving the call inside the try, after `getString("text")`, drops such payloads.

In the send thread, `mLock.unlock()` is the last statement of the try body, so any exception while waiting for the push connection leaves the lock held. Later sends and the setup callback then block. Moving the unlock into a finally block fixes that. I still need to check that `lock()` is always taken before anything in that try can throw. Otherwise the finally would unlock a lock the thread does not hold.

Alongside this, the response handlers should treat a null json as a `JSONException` instead of letting a NullPointerException escape. The contacts loader should start its collections fresh on each load. The chat test should wait for the insights (the education line, id 203 there), record the header's child count, pause and resume, wait for the rows to be rebuilt, and assert that the count has not changed. It should also check that a push with a non-numeric sender id still notifies.